The ZJ ad module, including the splash helper, no longer compiles against the shared ad base code. AdCallback2 now lives in the `callback` package, and provider readiness is read as a `ready` property. The splash helper should build and behave exactly as before.

SplashZjHelper imports AdCallback2 from `adcallback` and logs `ZjAdProvider.isReady()` in show(). Other code in the project already imports from `callback`. ZjAdProvider itself is moving to property access: `ready = true`, `className`, and direct assignment of the fragment fields. So the old import and the isReady() call probably no longer resolve. I could add an isReady() shim to AdSdkBase and keep an alias package, but that leaves two spellings alive. Pointing every caller at the property and the single package is cleaner. That means the award, interstitial and banner helpers, ContentFragment, both splash listeners and the adhelper classes all change the same way.

show() only logs readiness. It does not gate on it, and that stays as it is. As the comment says, it still calls ZJSplashAd.loadAd with mActivity, mPosId and a new SplashLoadListener on every call. A test should pin down that the module compiles, that the log still carries the readiness value, and that each show call starts one load with the listener and helper passed through.